The review dialog listener still reads the app's package name and resets the session through the old core.AppState holder, even though app-wide state is moving into app.core.ResortApp. The listener should use the single application class so the old holder can be retired. Nothing the user sees should change: the Play Store links, the review date, and the season switch behave exactly as before.

ReviewDialogListener builds two Play Store view intents from AppState.packageName. One of them records lastReviewedDate only after startActivity returns. A third branch saves pref_season, calls AppState.resetSession() and then recreates the owner activity. The file already imports app.core.ResortApp for other uses, so I can drop the core.AppState import and point these three uses at ResortApp.packageName and ResortApp.resetSession(). I'd rather do this than keep a thin AppState that forwards to ResortApp, because a forwarding layer keeps two names for the same state alive. PromptDialogListener is getting the same treatment, including PushRegistrar becoming app.core.PushManager, so the listeners end up consistent.

Order matters in the season branch. resetSession must still run before recreate so the rebuilt activity picks up the new season, and I'm only renaming the call, not moving it. I still need to check that ResortApp really exposes a static packageName that is set as early as AppState's was, and a static resetSession with the same effect. I also need to find any other callers of core.AppState before removing it. A test should check that the intent URI ends with the package name, that the intent is limited to com.android.vending, and that the session is reset before recreation.